Building the function menu leaks the raw resource stream holding the menu XML (R.raw.menu_listitems). It is opened for parsing and never closed, whether parsing succeeds or fails. It should always be released after parsing, while a malformed menu file still fails view creation as it does today.

In FunctionListFragment the menu is loaded by passing getResources().openRawResource(R.raw.menu_listitems) inline into Xml.parse, with root's content handler collecting entries into data. The stream is never bound to a variable, so nothing can close it. Each time the list is built, a resource stream leaks. Any exception is wrapped in a RuntimeException, which is deliberate: the comment says a bad menu file should fail view creation rather than give an empty menu.

I'll declare the InputStream before the try block, assign it inside, and close it in a finally block guarded by a null check, since openRawResource itself can throw before assignment. An IOException from close is swallowed so it cannot mask the parse exception or the normal return of data. I'm choosing this over try-with-resources to stay safe on older Android API levels; that still needs a check against the project's minimum SDK. A test should check that a parse failure still surfaces as a RuntimeException and that a successful parse returns the same items as before.